Dynamic broadcast receivers across the app are registered through a hand-written helper in the shared utility object. That helper duplicates what the androidx.core compat library already provides for not-exported receivers. Every registration site should use the standard library call instead, and the private helper should go away. This leaves one well-known way to register receivers that keeps working on newer Android versions.

Right now ServiceManager registers clickReceiver and notifyActionReceiver through UtilsApp.registerNotExported. It does this first after an unregister attempt, and again in the catch path if the unregister throws. The helper checks Build.VERSION.SDK_INT >= 33. On those versions it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it falls back to the two-argument registerReceiver. Its own doc comment says this is what ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED already does from androidx.core 1.9. Keeping a private copy adds nothing and risks drifting from the library's behaviour. So I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED at all four spots in ServiceManager. The unregister-then-register structure and the warning logs stay untouched. ServiceManager's imports still need a look: it should gain androidx.core.content.ContextCompat, and the UtilsApp import may become unused.

The same swap applies to AlarmRvr, AutoRebootRvr, PackageRvr, AlarmScanPerRvr and the Java GestureUnlockLockAB, which calls it through UtilsApp.INSTANCE. Once no caller remains, I delete registerNotExported along with UtilsApp's now-unused BroadcastReceiver and IntentFilter imports. The project's androidx.core version should be checked to be at least 1.9. Some receivers listen for system broadcasts such as USER_PRESENT and package added/removed. ContextCompat should still deliver those, since system broadcasts reach not-exported receivers. A test should confirm each receiver still gets its own-app and system intents on API levels below and above 33.